On Android 12 and later, asking for location access leaves the user stuck: a request for fine location on its own is ignored, so screens such as the nearby Wi-Fi list never get permission. The prompt should work there, and the screen should open only when precise location is granted.

Right now the permission helper in BaseActivity asks only for LOCATION, which is fine location judging by the test. Android 12+ ignores a fine-location request made without coarse location, so the dialog never behaves as expected and the callback gets the denied path. So I'll request LOCATION together with Manifest.permission.ACCESS_COARSE_LOCATION. That breaks the result handler, which reads grantResults.firstOrNull(). With two permissions, the first slot is no longer guaranteed to be fine, and a user can grant approximate only.

The screen still needs fine location, so I look up the index of LOCATION in the returned permissions and check that slot with getOrNull. A missing entry, for example a cancelled dialog with empty arrays, then counts as denied. Coarse granted with fine denied must also call onDenied. The test should check that both permissions are requested in order, then send denied for fine and granted for coarse, and expect the toast and the activity finishing.